CardRefundFragment and many other fragments keep their view binding, view model and some UI helpers private. Code outside each class, such as tests or helpers kept in other files, cannot reach them to drive or inspect the screen. These members should be reachable from outside the class.

In CardRefundFragment, `binding` (from `viewBinding(FragmentCardRefundBinding::bind)`), `viewModel` (from `viewModels<CardRefundFragmentVM>()`), `showRefundConfirmation` and `showGeneralCardSelection` are all private. Only the fragment itself can use them. The other fragments in this batch (ReferralNumberFragment, ServicesHostFragment, PackagesPLPFragment, WalletIncreaseFragment, DraviRexFragment, CharityPDPFragment and more) have the same problem. The fix I'm applying everywhere is to remove the `private` modifier from those members and, in some fragments, from other fields such as `logTag`, `navArgs`, `args` and lists. `TAG` and `paymentArgs` stay private. I'm using default public visibility and not `internal` or a testing annotation, so that every fragment follows the same rule. Whether any of these external callers live in another module still needs a look.

There is a lifecycle risk. `binding` is only valid while the view exists, and `viewModels` needs an attached fragment. So outside callers must access these members only after `onViewCreated` and before the view is destroyed. A test should create the fragment's view, read `binding` and `viewModel` from outside, and call `showRefundConfirmation` and `showGeneralCardSelection` to confirm their bottom sheets open.